String helpers are duplicated across the project: the same blank check is imported from a one-letter package `v` here and from other ad-hoc packages elsewhere. Every caller should use the standard Kotlin library helpers instead. That gives one consistent, well-known implementation, and the license result view should still hide or show the masked key exactly as it does today.

`LicenseViewRunnable` decides how to show the masked key using `TextUtils2.isBlank`, imported from the unclear package `v`. If the key is not blank, the line gets the `license_masked` text. If it is blank, the text stays empty and the view is set to 8 (GONE); otherwise it is set to 0 (VISIBLE). Sibling classes import a `TextUtils2` from a `text` package instead, so the helper lives in several places. I want one source, so I switch the import to `kotlin.text.StringsKt` and call its `isBlank`. It already sits next to `kotlin.jvm.internal.Intrinsics`, so this is a one-to-one swap with no logic change, which is better than keeping a local helper alive.

The main edge case is a null from `getMaskedKey()`. The stdlib `isBlank` expects a non-null argument, so I still need to check what `LicenseManager` can return and whether the old helper tolerated null. The other classes in the license dialog, `MainActivity` and `SaveRenameClickListener` need the same swap. Once nothing references the old helper classes, they can probably go. A test should pin down three cases. An empty or whitespace-only masked key must leave the line hidden with empty text. A real key must show the formatted text with the line visible.